When a session has many activities, tapping a tab far from the current one can open the wrong page. Each tab should always show its own activity, so that learners land on what they picked and neighbouring pages stay correct too.

Right now getItem in ActivityPageAdapter appends every new ActivitiyPage to the fragments list. The list index matches pos only while pages are requested in order starting at 0. If the pager asks for a distant position first, for example tab 7 when only the first few pages exist, the new page goes in at the next free index. A later call for that smaller index then returns the wrong cached fragment, or pos skips past slots that were never filled. The fix is to always store a page at index pos. I pad the list with nulls up to pos, call set at pos, and treat a null entry as "not built yet". I prefer this to a map because the rest of the adapter probably still indexes the list by position, which is worth checking.

Edge cases: the list is empty, pos is beyond the end, or a hole is filled later. A test should add enough activities to go past what the pager builds at first (session 1 gets activities 3 to 8). It should jump to tab 7, then assert that the current item is 7, that page 7 shows "Activity 8." and that page 6 shows "Activity 7.".